The quiz results screen breaks when a quiz has fewer than three same-folder articles. The collapsed list always claims five rows, so it tries to show articles that do not exist and fails. The collapsed list should show at most three articles followed by the "more" row, and expanding should still list them all. Separately, Facebook sharing from the quiz should open Facebook's own share dialog with the article link, not a generic intent. The quiz tests should cover both behaviours.

In `QuizAdapter`, `getItemCount` returns a fixed 5 whenever same-folder articles are shown but collapsed. `getItemViewType` treats position 4 as the "more" row. The comment in `getItemCount` admits that at least three articles are assumed, because otherwise `get(position - 1)` throws. Quiz 1003 in the test seems to have only two same-folder articles, which makes the fixed count wrong. I will compute the collapsed count as `Math.min(size, 3) + 2`, which is the header, up to three articles and the "more" row. The "more" row then becomes the last position, `getItemCount() - 1`, not a hard-coded 4. With two articles that gives 4 rows collapsed and 3 once expanded, and the test asserts exactly those numbers. In the test I scroll to the last position and let the looper run before clicking. That probably makes sure the "more" row is laid out, so `tv_more_news` can be found.

For Facebook, the test currently only checks that some intent was started and that its URI contains the encoded URL. That check is loose enough to pass for a generic intent. I want it to prove the share goes through `FacebookActivity` and carries the link in its extras. The dialog needs the SDK initialized, so `MeltyApplication` will call `FacebookSdk.sdkInitialize` using the app id from the manifest. That id and the activity declaration probably still need a look. The SDK likely checks for the INTERNET permission, so the test setup grants it through the shadow application, as it would be granted at install.

The assertions to keep are the component class name, non-empty extras containing `link=` plus the URL, and the collapsed and expanded counts for a short list. The unused `Uri`, `assertNotNull` and `QuizView` imports can go.